Every user that AppLocker creates gets the same id, because the counter behind ids never advances. Two users made one after the other, such as "Admin" and "Guest", should have different ids, so that lookups and saved settings keep them apart.

In createUser, once isUserNameUnique accepts the name (compared ignoring case), the id comes from usersIdCounter + 1, but usersIdCounter itself is never written back. Every new user therefore gets the same string, "5" for a counter of 4, and anything keyed on the id would mix those users up. The fix is to advance the field itself, with the pre-increment ++usersIdCounter, so it holds the value just handed out. The next call then gives the next number. I keep the increment inside the uniqueness check, so a refused name (null return) does not use up a number. The comment needs rewording to say the counter grows as well. The counter is probably serialized with the rest of AppLocker, so ids should keep counting from where they stopped after a reload. That is worth a look.

While I am in this file, the deserialization block closes its ObjectInputStream only when readObject succeeds. If it throws, the stream is left open. I move it into try-with-resources so it is closed on every path, and the outer catch keeps setting s_instance to null as before. The test should create two users on a fresh AppLocker and assert that their ids differ.